When the app goes to the background and comes back (pause, stop, restart, start, resume), the page the user was looking on disappears: the trading login page opened via a page request is no longer on top. The page on screen before backgrounding should still be showing after the app resumes.

The existing navigation test pins down that back navigation lands on UnOpenAccount, but nothing covers the activity lifecycle. Opening page 11601 through MiddlewareProxy.executorAction with a PageRequest probably puts a WeituoLogin view on top of the page_content container. After Hexin goes through pause and stop and then comes back, that page is probably gone: lifecycle handling in Hexin or the page stack likely tears down or rebuilds the content. I still need to trace what onPause/onStop/onRestart and onResume do to the page stack before choosing where to fix it. The fix should keep the current page attached across the cycle rather than re-navigating to a default page.

The test should drive the real lifecycle through an ActivityController built with Robolectric.buildActivity(...).setup(), settle async work with AppStart.settle() after each step, and assert that the last child of page_content is still a WeituoLogin.